The category list screen can't report analytics events or look up the user's account, because unlike other screens such as the home screen it never receives a tracker or account helper. Category browsing needs to be tracked and account-aware like the rest of the app.

Right now CategoryListFragment gets only categoryHelper, brandSetup and viewModelFactory. In ComponentInjector, the CategoryListFragment branch assigns just viewModelFactory and brandSetup. So nothing in the fragment can send an event or ask about the account. I'll add lateinit fields for AccountHelper and AnalyticsTracker and assign them in that same branch, using the injector's accountHelper and tracker. That follows the existing property-injection style and avoids reaching into a global. An analytics() accessor gives the tabs and callbacks one place to get the tracker. A new extension file adds logEvent(category, action, label, value) on AnalyticsTracker, which forwards to track, for screens that use that name.

Because the fields are lateinit, anything that touches them before injection runs will throw. Any other code path that builds this fragment without going through the injector probably needs a look. A test should create the fragment, run it through ComponentInjector, and check that both fields are the component's instances and that analytics() returns that same tracker.